On another user's profile page, three things go wrong. Users whose sex is not "0" still get the boy icon; they should get the girl icon. Following or unfollowing someone changes the "following" count on their card, but it is their fan count that should go up or down by one, while the number of people they follow stays as it was. Tapping the chat button before the profile has loaded crashes the screen; the tap should simply do nothing until the profile is there. Each of these shows the visitor wrong information or ends their session.

In UserDetailsActivity the sex check compares myUserBean.getSex() against "0". Both branches set R.drawable.boy, so the else branch is a plain copy-paste slip and should use R.drawable.girl. The follow toggle changes the count in place from the displayed text, parsing it with Integer.parseInt and adding or subtracting one. It does this on tv_guanzhu_v, which is the profile owner's "following" number. When I follow someone, their fans grow, not the people they follow. So both branches have to work on tv_fensi_v instead. I am keeping the local-adjust approach rather than refetching the user. The existing comment and the UserFollowEventBus post both depend on this flow, and a refetch would add another round trip. The parse still assumes the fan count shows as a plain integer. That assumption is the same as before; I only move it to a different view.

The chat click builds the ChatActivity intent from myUserBean's nickname, userName and avatar. myUserBean is only set when the "userInfo" request succeeds, so an early tap dereferences null and crashes. I could pass empty extras or queue the tap until the data arrives. Returning early is simpler, and it matches the task's requirement that a tap before loading does nothing. I am putting the check after the Bundle is built because that leaves the rest of the listener untouched. I also rewrite the comment so it states the new behaviour.

A test should open the page for a user whose sex is "1" and check that iv_sex shows the girl drawable. It should then tap tv_guanzhu_control, wait for the text "取消关注", and assert that tv_fensi_v went from 0 to 1 while tv_guanzhu_v did not change. It should also tap the chat button before userInfo arrives and check that no ChatActivity starts and nothing crashes. Later, once the data is loaded, it should check that the chat opens with the right nickname.